The follows pager adapter and its sibling pager adapters extend a base class and take a fragment-manager type whose names (`A`, `n_2`) are unclear. That makes them hard to read and maintain. They should build on the standard AndroidX fragment pager adapter and fragment manager types, with unchanged paging behaviour.

`FollowsPagerAdapter` extends `b.n.a.A` and its constructor takes an `n_2`, passing it to `super` and storing `pageCount`. It keeps weak fragment references by position in `fragmentRefs`, and page 0 lists with following=true while page 1 uses following=false. It is unclear what `A` and `n_2` really are. I am moving the class onto `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager`, since `Fragment` already comes from `androidx.fragment.app`. The sibling adapters get the same treatment so the whole family is consistent.

The overridden methods the comments call `c` and `a(container, position)` must line up with the new base class's `getItem` and `instantiateItem`. That still needs a look, or the overrides will silently stop overriding. Callers must pass an AndroidX `FragmentManager`, probably a child or support manager, so their construction sites need checking too.

The `pageCount` limit of at most 2 stays. A test should check:
- `getCount` follows `pageCount`.
- Position 0 yields a fragment with following=true and position 1 one with following=false.
- The weak-reference lookup returns live fragments.